The VIP member-detail presenter no longer fits the APIs it depends on. The request builder used to create VIP orders now works as a Kotlin receiver with plain assignable properties instead of Java-style setters. The use-case execution helper has moved to a newer variant whose error hook has a different name. The payment SDK config is reached through a getter, not a property. The presenter needs to be brought in line with all of this so the module builds again. Loading VIP pay info and member detail must behave exactly as it does today.

Today MemberDetailPresenter drives two use cases through ktxExecute. singleLoadVipPayInfo takes a block typed as a plain function of VipInfoRequest.CreateOrderBuilder and passes it to VipInfoRequest.buildCreateRequest. It sends the response data to view?.loadBottomPayViewResult and sends null on either bizError or apiError. The member-detail load builds a GetMemberDetailRequest whose client metadata comes from FTPaymentSDK.paymentConfig. The request-building helper fills a create-order builder through setSource, setCardId, setCardType, setCouponId, setNotUseDiscount, setPrimeType, setPrimePrice and setClientPaymentContextParameter.

The need comes from the surrounding APIs moving together. The builder is now meant to be used as a receiver with property assignment. MemberDetailActivity already calls supportPresenter.singleLoadVipPayInfo with a block that assigns couponId, cardId, cardType, isNotUseDiscount and clientPaymentContextParameter directly. It only works if the parameter type is VipInfoRequest.CreateOrderBuilder.() -> Unit. The payment SDK exposes its config through getPaymentConfig(). The execution helper I should use is ktxExecute2, whose business-failure hook is called businessError rather than bizError. So I change the import and both call sites. I rename the hooks and switch every FTPaymentSDK.paymentConfig read to FTPaymentSDK.getPaymentConfig().

One alternative is to keep the old function-type parameter and wrap it, calling block(this) inside the builder lambda. That would compile here, but the caller has to use it with a receiver for its unqualified assignments to work. Matching the interface to a receiver type is cleaner. The presenter contract interface probably declares singleLoadVipPayInfo too, and it needs the same signature change; I need to check that. For the setters I simply rewrite them as assignments. Keeping the setter names is not an option once the builder exposes properties.

Name shadowing is the main edge case. Inside the builder receiver, an assignment like source = source would bind the left side to the method's source parameter rather than the builder property, and the right side would also resolve to that parameter, not the builder's own property. I write this.source = source so the left side is clearly the builder and the right side is the method's source parameter. The other fields are read from memberDetailPayInfo, so they carry no ambiguity. Inside the selectedPackagePrice let block, primeType and primePrice are read through the lambda parameter, so assigning the builder's fields is unambiguous.

Behaviour must stay the same. Coupon fields still come through as null when useCouponInfo is null. Only the first selected non-null price sets primeType and primePrice, and nothing is set when none is selected. Client metadata is still fetched fresh each time a request is built. Both failure paths of singleLoadVipPayInfo still pass null to the view. The member-detail failure paths still call getMemberDetailDataFail with the message. I should confirm that ktxExecute2 keeps the onSuccess and apiError hooks with the same shape, since I rely on their parameter lists staying the same.

A test should check three things about the built VipInfoRequest. With a selected price and coupon info, the request carries source, cardId, cardType, couponId, notUseDiscount, primeType and primePrice exactly as given. With no selection, prime fields stay unset. With no coupon info, coupon fields are null. It should also check that a business error and an API error from the VIP info use case each lead to loadBottomPayViewResult(null), so the error-hook rename is covered.